The file list breaks on input that is not a regular expression. Searching for "*.txt" should match as plain text, and here that finds nothing. A file whose extension looks like a broken pattern, such as "odd.[x", should still list normally. Separately, if the device turns while the delete confirmation is open, confirming afterwards should still delete the file that was long-pressed. Today the activity forgets that file when it is recreated. The tests should cover all three cases so they stay fixed.

In the activity, the search keeps a name when it contains the text, ignoring case, or when it matches the text as a regular expression. A query like "*.txt" is not a valid pattern, so compiling it probably throws PatternSyntaxException and nothing catches it. The activity will catch that and fall back to the plain text test. Because no listed name contains "*.txt", only ".." should remain. Extensions might also pass through pattern code, so I am adding "odd.[x" to the listing setup. Whether that path really compiles the extension still needs a look.

For the turn, onCreate sets mContextMenuFile to null, and nothing saves it. A delete dialog that Android restores after recreation therefore has no file to act on. The activity will store the file's path and type in onSaveInstanceState and rebuild the entry from mScanFiles in onCreate. This is better than re-running the long press, because after a turn the list position may no longer point at the same file.

In the test, Robolectric's showDialog keeps no dialog in the saved state. So I save the controller's state, tear the activity down, and add Android's own dialog part myself: id 2 under "android:savedDialogIds", plus the latest dialog's own saved state. I then build a new AdsFileActivity from that Bundle, press the positive button, and let Sdcard idle. The test should then pin down that "other.txt" is the file deleted.